The editor scaffold no longer fits the rest of the app. Callers now hand it ordinary Kotlin function lambdas for its actions (back, save, save-as, undo, redo, retry, find, menu) and for its menu and body content, but it only accepts the app's own function types. It also still reads shapes, colours and motion from the old theme locals, while the other screens have moved to the new colour scheme and the new shape, spacing and motion tokens. The scaffold should accept plain lambdas and draw its title and status from the current theme, so that the editor builds and looks like the other screens.

Today `editorScaffold` takes every action as `j7.a_2` and the menu extra and contents as `j7.e_2`. It runs `Intrinsics.checkNotNullParameter` on `onBack` and the others. Downstream, the card, the edit sheet and the restart lambda also take `j7.a_2`. The title's tappable area gets its shape from `AppShapesKt.LocalAppShapes` via `.control`. The title and status texts are coloured from `AppColorsKt.LocalAppColors` (`text`, `textMuted`, `accent`), and the save transition reads `AppMotionKt.LocalAppMotion`. `applyColorFilter` takes an `e1.o0_2` shape. The other screens now read `ColorSchemes.localColors`, `SpacingDefaults.localSpacing` and similar locals, so this file is the one left behind.

For the callbacks, I could retype every downstream component to take `Function0`, or I could convert once at the entry point. Converting at the entry point is the smaller change. The body keeps its local names (`onBack`, `onSave`, `contents`, and so on), so nothing past the first few lines changes. Only the public parameters become `Function0`/`Function2`, renamed with an `Fn` suffix, and two small package-private helpers turn them into `j7.a_2`/`j7.e_2`. Each helper returns the argument unchanged when it is null or already the target type, and otherwise wraps it in a lambda that forwards the call. This avoids double wrapping for callers that still pass the app's types. `topBarExtra` and `body` keep their current types because nothing asks for those to change.

Null handling needs care. The not-null checks now run on the converted locals. Because a null input stays null, passing null for `onBack` still fails with the name "onBack", as before. One possible concern is identity: a wrapped lambda is a new object on every call. If anything downstream uses a callback as a remember key or compares it for equality, a plain `Function0` could cause extra invalidation. That needs a look, but probably only matters for the restart lambda.

For the theme, the lookups are renamed one for one. The colours come from `ColorScheme` through `ColorSchemes.localColors`, with `ink` for the title, `inkMuted` for the status line and `accent` for the unsaved tint. The shape comes from `ShapeTokens` through `ShapeDefaults.localShape`, using `button` in place of `control`. The motion tokens come from `MotionTokens` through `MotionDefaults.localMotion`. `applyColorFilter` now takes `x0.o_2.CornerShape`, so the `e1.o0_2` import goes, and the cast of null in `clearColorFilter` follows the new type. The mask arguments 124927 and 126975 stay as they are. So do the transition's 240 and 160 duration keys and the "Read-only"/"Unsaved"/"Saved" status text.

Other code still to check: every caller of `editorScaffold` must pass its arguments in the same positions. Any other caller of `applyColorFilter` that passes the old shape type must be updated too. I also need to confirm that `button` is the right token to replace `control`, and that `ink`/`inkMuted` match the old `text`/`textMuted` roles.

Tests should check several things:
- A plain `Function0` passed as `onSave` runs when save is tapped.
- A `j7.a_2` passed directly is used as is, not wrapped.
- Null for `onBack` still throws, naming "onBack".
- Null for an optional action such as `onFind` stays null, so that affordance stays hidden.
- A `Function2` passed as contents renders.
- The title and status texts take the scheme's `ink` and `inkMuted` colours.
- The unsaved icon is tinted with `accent`.